On the reset-password screen, a failed request whose error comes back as a plain string body leaves the progress dialog spinning and shows the user nothing. The dialog should close and the user should see a connection-timeout message asking them to check their network, as the other failure path presumably does.

The submit handler calls DownLoadDialog.showMyProgressDialog before GetPushSetPwdReqMsg. The comment next to that call says the dialog is closed in onSuccess and in the JSON-object onFailure, but not in the string-body onFailure. The onFailure taking statusCode, headers, responseString and throwable only calls super. So when the response fails with a string body, nothing dismisses the dialog or tells the user what happened. The screen looks frozen, and the user probably cannot retry.

I mirror what the JSON onFailure is described as doing. I call Utils.ErrorClossDialog with ResetPwdActivity.this and the text "连接超时\n请检查您的网络。", then DownLoadDialog.dismissProgressDialog. I'm not adding a shared helper. Keeping both handlers in the same shape is simpler, though the JSON handler's exact message still needs a look so the two match. I also update the comment so it says the dialog is closed in both onFailure handlers. A test should force the string-body failure path and check that the dialog is dismissed and the error dialog appears.